Several Swing test helpers each keep their own private copy of the same utilities: running work on the Swing thread, finding components, and waiting for conditions. The copies drift apart. ETSpeedEditorTest should use one shared implementation, so every page test behaves the same and there is only one place to fix.

ETSpeedEditorTest keeps a private onSwing(Callable) that wraps the work in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). Part7Host, Part9Host and SwingDriver each carry their own versions of onSwing, find and waitFor, and these differ. Part7Host's onSwing wraps checked exceptions in IllegalStateException. Its waitFor checks the condition on the Swing thread and returns false when time runs out. Part9Host's waitFor polls on the calling thread and ends with one last call. I am collecting all of these into SwingTestSupport in the host package, and each caller imports what it needs.

For this test the fix is small. I drop the private helper along with its FutureTask and SwingUtilities imports and statically import SwingTestSupport.onSwing. The shared Callable overload is the same FutureTask version, so a failure in the work still surfaces through task.get() as before. Callable is still imported because the test probably passes Callable lambdas. The existing assertions on the "SAR" script header then cover the behaviour without any extra test.